The feed page size of 25 is written as a bare number all over the feed screens. It appears in the guess timeline tab, the home timeline, the glance list, the discussion feed, a user's trends list, and the shared feed list base. The same number is also used when deciding whether to show the "more" footer. A related threshold of 10 decides when a list has reached its end. Changing the page size today means hunting down every literal and hoping none is missed. We want one shared definition, so every request and every footer and end check stays in step.

In this guess-list activity, the initial load, refresh and load-more paths each call sendMoreFeedGuessTimeLineCmd2Svr with a literal 25, using command ids 3001, 3002 and 3003. The response handler then hides the footer when mTotal is below 25. The other feed activities repeat the pattern with sendFeedHomeTimeLineCmd2Svr or the guess-timeline call. FeedListAct's handler also compares struct.count against 25 to show the footer, and against 10 to set mIsEnd. Each number is correct on its own, but they are coupled only by convention. If someone changed one request to 20 and left the footer check at 25, a short total would wrongly hide "more", or a full page would keep showing it.

I'll add two constants to the existing Keys utility class: FEEDLIST_PAGESIZE for 25 and FEEDLIST_PAGESIZE_MIN for the end-of-list threshold of 10. Then I'll replace every occurrence in these activities. Keys is already in the utils package, so each file only needs an import. I considered a protected field on FeedListAct, but this guess-list activity extends BaseActivity rather than FeedListAct, so a static constant in Keys reaches every caller. The values stay the same, so behaviour shouldn't change. The comments that still say "25 per page" will remain accurate. I should also check whether other requests, such as comment or message lists, use 25 for a different reason. Those should stay literal rather than being pulled into this constant.

A test should pin down that each feed request passes Keys.FEEDLIST_PAGESIZE. It should check that the guess-list footer is hidden for a total of 18 and visible for a total equal to the page size. In FeedListAct, it should check that fewer than FEEDLIST_PAGESIZE_MIN items, or reaching the total, sets mIsEnd.